The class that fetches how many times each coupon has been taken is named CouponCountResponse, though it is a request object that callers build and send. Rename it so the name says what it is, and update every caller and callback so the app still builds and behaves the same.

CouponListCallback keeps a reference to the coupon-count object it was built with and passes it in through its constructor alongside the CartCouponFragment. That object is typed as CouponCountResponse. Other callers create it with a context and a comma-joined id string, set loading and toast flags, and call asyncJsonRequest on it. It is a request, so the name misleads. The class is being renamed to CouponTakenRequest, and this file has to follow. I change the import, the field type and the constructor parameter. The field name `response` and the constructor shape stay as they are, so whoever builds this callback only passes the renamed type.

The count accessor is also being consolidated into getCouponCounts in other callbacks. This file's callBack body probably reads the counts too, so I still need to check which getter it uses. Nothing else should change. A compile of the whole project is the main check, since any leftover reference to the old name will fail to build. A test could confirm that the callback still applies the counts to the fragment once a response arrives.